The explorer's click handling still uses the old member names on its fragments: the selected-filter field, the filter-selection callback and the content-loading method. Those fragments are being reorganised around episode types, so this listener must follow them, or the project will not build and the screens will behave inconsistently.

Today the first branch collects the names of `owner.types` into a list. If the types are loaded, it opens a `SelectItemDialog` seeded with `owner.selectedFilter` and a `FilterSelectedListener`, tagged "ExplorerFilterFragment". Otherwise it shows "Aguarde carregar...". The retry branch on `TypeListFragment` shows loading, hides the not-found view and calls `loadContent()`. These names no longer match the fragments, which now track a selected position, expect an episode-type callback and expose an episode loader.

I will point the listener at the new members: `selectedPosition`, `EpisodeTypeCallback` and `loadEpisodes()`. I will not add alias fields or forwarding methods, because that would leave two names for one piece of state. The loading and not-found calls, the dialog tag and the waiting message stay the same.

One point to watch is that `SelectItemDialog` uses its first argument to scroll its list to the current item. So `selectedPosition` has to hold the same index that `selectedFilter` held. The callback also has to update that position and reload. I still need to check the dialog's other callers, such as `ToolbarButtonListener`, against the same contract.

A test should confirm two things. Opening the filter shows the dialog at the current selection. Choosing an item or tapping retry triggers the episode reload.